The storage card on the main screen misreports storage. Available and total sizes always carry the "GB" label, but a value under 1 GB comes out in bytes or in a smaller unit, so a nearly full phone can show a large number. Once a size reaches 1,000 GB the grouped text breaks the used and percent figures. Canceling one of several queued uninstall dialogs still counts that app as removed. The activity's background worker also outlives the screen, for example on rotation. Sizes should be whole GB, large storage should display correctly, canceled apps should stay, and the worker should stop with the activity.

Today formatStorageSize divides by 1024 at most three times and stops at whichever step drops below 1024. A value under 1024 comes back unchanged, and a value that falls below 1024 after one or two divisions comes back at that step. Every caller appends " GB", so anything under a gigabyte is shown in the wrong unit. A phone with a few hundred megabytes free would show hundreds of "GB Available", and the used figure and percentage built from it would be wrong too. The three divisions and the comma grouping are right. Only the early exits are wrong.

The smallest fix is to keep the nested branches and make each early exit return 0 instead of the partly divided value. A value only survives if it has been divided three times, so the result is always whole GB, and anything under 1 GB reads "0". I prefer this to adding a unit suffix inside the function. The display code and the parsing that follows both assume the number is in GB, so a mixed-unit string would break them. The Javadoc needs to say the function now gives whole GB.

The second problem is in the storage card setup. It calls Float.parseFloat on the formatted total and available strings to get the used amount and the free percentage. For 1,000 GB or more, the StringBuilder grouping inserts commas, for example "2,000", and parseFloat probably throws on that. I strip the commas before each of the four parses and keep the comma form for the displayed total and available. The used value is cast to int and concatenated directly, so it shows without grouping, for example "2000 GB Used". A case with 2000 GB total and nothing available should give "2,000 GB Total", "0 GB Available", "2000 GB Used" and "100 %".

Third, in onActivityResult for request code 15, RESULT_CANCELED only dismisses the progress dialog and shows the "Canceled" snackbar. The package stays in removedPackages, so a later RESULT_OK handler can drop it from the list even though the user kept it. The uninstaller launched last sits on top and answers first, so a cancel belongs to the most recently recorded package. I remove the last element of removedPackages in the cancel branch and update the comment above the result check. This depends on each pending dialog having a recorded entry. On an empty list the removal would throw, and the surrounding catch would only print it, so the ordering assumption needs checking against how removedPackages is filled.

Fourth, the activity keeps an executor but never shuts it down, so its thread outlives the activity, and every recreation on rotation adds another one. I add an onDestroy that calls super and then executor.shutdown(). Work already queued can still finish, but no new work is accepted. I still need to confirm nothing submits to it after destroy.

The tests should pin down these points. formatStorageSize(1023) and one just under a gigabyte both give "0", 64,000,000,000 bytes gives "59", and a multi-million GB value keeps its commas. A Robolectric StatFs shadow reporting 2000 GB on the data directory should drive the storage card through without an exception and give the expected texts. The uninstall flow test should select three apps, confirm three uninstall intents with EXTRA_RETURN_RESULT, then mix RESULT_OK and RESULT_CANCELED answers and check that only the confirmed apps leave the adapter.